When a screen asks ArbLocation for a location and no recent fix is cached, it starts continuous location updates that never stop. They keep running after that screen is closed. This drains the battery and keeps the closed activity alive through the listener. The updates should end automatically once the activity that requested them is destroyed.

Right now, if there is no usable last-known location, the code calls manager.requestLocationUpdates with an anonymous LocationListener, minimum time 0 and minimum distance 0, on the main looper. Nothing ever calls removeUpdates. So the provider keeps reporting for the rest of the process's life. Because the anonymous listener probably holds a reference back to ArbLocation and its activity, the activity also cannot be garbage collected. One option is to unregister inside onLocationChanged after the first fix. But I can't tell from this part whether callers rely on continued updates, so I'd rather tie the lifetime to the requesting screen. That way behaviour while the screen is alive stays exactly as it is.

To do this, I keep the listener in a final local so it can be removed later. Then I register Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed I compare against the owning activity by identity, call removeUpdates, and unregister the callbacks so they don't pile up across calls. The other lifecycle methods stay empty. The new Application import is needed; I'd double-check that Bundle is already imported. A test should destroy the owner activity and verify removeUpdates is called with the same listener. It should also check that destroying an unrelated activity leaves the updates running.